The card list adapter does not build against Universal Image Loader. Its display options use single-letter builder calls that are unclear, and the file has no imports for the image-loader classes. The avatar options should be written with the library's real API, and this file should be brought in line with the other adapters moving to the same library.

The CardAdapter constructor builds imageOptions through DisplayImageOptions.Builder. It mixes readable calls, imageScaleType and bitmapConfig, with unclear ones: b, c and d each take R.drawable.default_user, then b(true), d(true) and e(true) follow, and the chain ends in d(). Those names don't belong to the public Universal Image Loader builder. Their order matches the pattern I'm mapping in the other adapters. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean flags are memory cache, disk cache and EXIF handling, and the final d() is build(). The file also has no imports for DisplayImageOptions, ImageLoader or ImageScaleType.

I'm adding those three imports from com.nostra13.universalimageloader and spelling out the builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I'm keeping the EXACTLY_STRETCHED scale type and the RGB_565 config as they are. Later in this class, any ImageLoader.a().a(...) call still needs a look, because it probably has to become getInstance().displayImage(...). A useful check is that a card with no image path shows default_user.